The result screen builds its seven text labels (title, score, time, assessment, hand, action and the bottom line) from its own font reference rather than from the font shared by the rest of the game's scenes. The summary text can therefore come out looking unlike the play screen and the status bars, or depend on a font that is not set up the same way. All result labels should use the same shared font as the other scenes, so the end-of-round screen looks consistent and shows its text reliably.

Right now the result scene creates every label through the b_2 text constructor with `font` as the font argument, passing `this.hostTexture` as the last argument. That covers titleLabel, scoreLabel, timeLabel, leftLabel, rightLabel, centerLabel and bottomLabel. Everything else about them (origin at 0,0, width scaling through ScaleUtil.scaleForWidth with the various offsets, alignment, and colours from MaterialPalette) is configured after construction and does not depend on which font object is handed in.

The game scene already passes `hostMaterial` next to `hostTexture` when it builds its status text and bars, where it used `headerResource` before. So `hostMaterial` is the font meant to travel with `hostTexture`. The result scene is the outlier. Its `font` probably refers to some other loaded font or one set up on a different path, which would explain text that looks or behaves unlike the rest. I still need to check where `font` is assigned in this class before I rely on that reading.

The fix is to hand `hostMaterial` to each of the seven constructors and change nothing else. I also considered pointing `font` at `hostMaterial` once in the constructor, which would touch a single line. But that keeps two names for one resource and invites the same drift again. Naming the shared font at every call site matches how the game scene now does it. I leave the scaling factors, alignment and palette calls as they are. Those set layout and colour, not the font source, and changing them would mix concerns.

There are some edge cases. `hostMaterial` has to be initialised before these labels are built; if it is only filled in later in the scene's lifecycle, the labels would get a null font. I need to check that ordering. The labels' capacity comes from the initial strings (title, score, time and so on), so glyph coverage in the shared font matters. If any of these strings carries characters the old font had and the shared one lacks, they would drop out. Once nothing reads `font`, I should see whether the field and its loading can go. If other code still uses it, it stays.

Beyond this file, the game scene already uses `hostMaterial`. BaseTile still takes a font parameter, so its callers should also get the shared one. I should search for other places that build b_2 labels with `font` or `headerResource` and bring them in line.

For tests, the new driver starts MainActivity under Robolectric, taps into a round and collects the visible b_2 texts from the scene and HUD. A test should finish a round, reach the result screen, and check that the title, score, time, assessment, hand, action and bottom texts all appear among the collected texts. That shows the labels are built and attached without failing. If practical, it could also check that each result label's font is the same object the game scene uses.